Two of the bottom-navigation pages in the home page repository, the tattoo material page and the new material edit-entry page, are still wired up by looking up their fragment classes from hard-coded class-name strings at runtime. Every other page refers to its fragment class directly. If either class is renamed, moved or stripped at build time, nothing fails at compile time and the tab quietly breaks. These two pages should be declared the same way as the rest, so the compiler checks them and they survive refactoring.

Right now most of the MainPage constants pass a fragment class literal such as StoreFragment.class or MineFragment.class. PAGE_5 and PAGE_8 instead call page(...) with a fully qualified name string, one for TattooMaterialFragment3 and one for NewMaterialFragment. I'd have to look at page() to be sure, but it probably resolves the name reflectively. That means no compile-time check. A typo, a package move or a rename leaves a string nothing validates. If a shrinker removes or renames the class because nothing references it directly, the lookup fails at runtime instead of the build failing.

Both classes sit in the same fragment package as the ones already imported. So the plain fix is to import NewMaterialFragment and TattooMaterialFragment3 and pass their .class literals, matching PAGE_3, PAGE_6, PAGE_7, PAGE_9 and the others. That also gives the compiler and any shrinker a real reference. I'm not going to touch the page() helper itself. Other callers may still use it, so whether it can be deleted needs a separate look. Adding keep rules for the two string names would also avoid the shrinking problem, but it keeps the fragile string and is more config to maintain.

There's one edge case I need to check. Swapping a string lookup for a class literal only compiles if both classes actually exist and are reachable from this module. The strings may have been used because they were absent in some build flavor. I should confirm every variant that compiles this file also contains both fragments, otherwise the change breaks that build. The constructor must also accept the class type these fragments have. Since DynamicMaterialFragment and the others already go in that way, that is probably fine. The TYPE_5/TYPE_8 ids, titles and icons stay exactly as they are.

For testing, a simple unit check should confirm that PAGE_5 and PAGE_8 expose TattooMaterialFragment3 and NewMaterialFragment as their fragment classes. A check that instantiating each page's fragment works, ideally on a minified build, would catch any regression back to a missing class.